When loading more cloud files fails, either from a network error or from a nonzero error code in the response, the page counter has still moved ahead. The next scroll-to-load request then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

In requestCloudFileAll, pageIndex has evidently been bumped before the request goes out when reqDirData.loadMore is set. The success path parses the response into LPShortResult, but two exits never undo the bump. The onFailure callback only logs the HttpException. The errNo != 0 branch just returns. In both cases the counter stays advanced even though no page came back, so the following load-more asks for the page after the one that failed. That leaves a gap in the list.

The fix is to decrement pageIndex in those two spots, and only when reqDirData.loadMore is true. A fresh load presumably resets the index, so it must not be touched. Incrementing only on success would be cleaner, but it means reworking where the bump happens, and I'd rather keep this change small.

The catch block around JSON parsing is probably another exit with the same leak. That still needs a look, and so does whether a null body returns early without rolling back.

A test should make a load-more fail through onFailure, and separately through a nonzero errNo. It should then assert that the next request uses the same page index as the failed one.